The account switcher policy in DefaultPolicy2 is held in a project-specific DataHolderType wrapper, not a real Compose composition local. That makes it inconsistent with the Compose runtime's own provide and consume API. It should be a standard composition local with the same default factory.

Right now ACCOUNT_SWITCHER_POLICY is built in the static block as a DataHolderType from a PolicyLambdas factory with kind 3, plus a trailing byte of 0. Across the other holders being migrated, that trailing byte looks like the choice between dynamic and static locals. Holders with 1 become staticCompositionLocalOf, and those with 0 become compositionLocalOf with structuralEqualityPolicy. So for this one I keep the dynamic flavour. I call CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the same factory, and change the field type to ProvidableCompositionLocal. Picking the static variant would change recomposition behaviour when the provided value changes, so I won't use it.

Callers that read ACCOUNT_SWITCHER_POLICY and expect a DataHolderType probably need their types updated, as imePadding's layoutKey local was. They still need a look. A test should check two things. Consuming the local with no provider yields the PolicyLambdas default. Providing a structurally equal value should not invalidate readers.